On the phone registration screen, numbers that start with zero are stored without their leading zeros. For regions like Italy, where a leading zero is part of the number and is not a national prefix to drop, the stored and formatted international number is wrong. Keep those zeros in regions without a national prefix. Also make sure zero state left from one country does not carry over when the user picks another.

The text watcher in RegisterPhoneFragment strips the input down to at most 18 digits and stores it with mNumber.setNationalNumber(Long.parseLong(sanitized)). Parsing to a long throws away any leading zeros. It then formats the number with PhoneNumberUtil INTERNATIONAL formatting. For Italy the zero is significant, so "06..." formats as if it were "6...". The phone number object can record this through setItalianLeadingZero and setNumberOfLeadingZeros, but nothing sets them here. My fix is to count the zeros in the sanitized string right after parsing, and only when mPhoneUtil.getNddPrefixForRegion(mRegion, true) returns null. Where a national prefix exists, the leading zero is that prefix and should still be dropped. I key this on the missing prefix rather than on a hard-coded Italy check, so it covers any region that behaves the same way.

Edge cases: the counting loop stops one character short of the end, so an all-zero input keeps one real digit. The zero count is always set to at least 1, because the flag already says whether any zeros exist. The flag is set to false when there are none, so stale state clears as the user edits. The country-change handler already clears the national number, and it must also call clearItalianLeadingZero. A test should check that "0612" under Italy formats with its zero and that the same input under a region with a national prefix does not. It should also check that changing country clears the flag.